The club details screen misbehaves in a few edge cases. A static reference keeps a closed screen alive after it is destroyed. Tapping the apply/chat button or the top-right settings button before the club details have loaded can crash the app. After leaving a club, the screen should simply reload its data so it switches to the apply state.

Right now `init` stores the instance in the static `mThis` so the static launcher can finish it, and its comment says it is never cleared. A destroyed activity therefore stays reachable until another instance overwrites it, and the launcher may try to finish a dead screen. I'll clear it in `onDestroy`. I'll clear it only when `mThis == this`, because a newer instance may already have replaced it, and I'll call `super.onDestroy()` after that. The click handler also assumes `mModel` is set. `id_text_apply` reads `mModel.getSign()` straight away. `tvRight` opens the popup, which probably reads the model too. Both can fire before `loadData` finishes, so each case should do nothing while `mModel` is null. Disabling the buttons until the data loads would be the other way, but that spreads state across `setData` and the views. A null check at the point of use is smaller and covers any path.

In the exit-club success callback, the comment says a reload is what brings back the new sign. The code calls `refresh()`, though. I'll call `loadData(false)` directly, which reloads without whatever the `true` argument turns on for the first load. I still need to check what `refresh()` does beyond that, probably more than this callback needs. Tests should cover three things. A second instance being destroyed must not null out a live one. The two buttons must do nothing before the data arrives. A successful exit must update the button state.